Users who sign up, sign in with WeChat or bind a mobile number land on the main screen without being logged in to the chat service. Only the normal login screen does that login today. Every way into the app should end up logged in to chat the same way, so that messaging works no matter how the user arrived.

Right now BindMobileActivity parses the server response into a UserBean. If that works, it clears the stored user, saves the new one, starts MainActivity and finishes. The toast with the server message runs in both cases. RegisterActivity and WXEntryActivity do the same kind of save-and-navigate, and MainActivity.initView patches over the gap with its own logInHuanXIn fallback keyed on the stored uid. That fallback covers up the real problem: each entry path skips the chat login that the login screen does. I want one shared logInHuanXIn, probably on BaseActivity, that takes the user bean, stores it, logs in to chat and opens the next screen. The MainActivity fallback then goes away.

In BindMobileActivity I replace clearData, saveData and the startActivity/finish calls with logInHuanXIn(jsonString2Bean). I still need to check that the shared helper clears old data first the way this screen did. The null case stays as it is: the user remains here and sees the message. The tests should drive the real flows through MainActivity and should not set preferences directly.